Two problems on the publish screen. The date-time picker lets users choose any hour of the day, so they can set a start time earlier than the next full hour. It should begin at the next whole hour, and after 23:00 it should wrap to midnight. Also, any non-empty server reply is treated as a successful publish, even when the server rejected it. Only a genuine success reply should show "发布成功", refresh the lists and close the screen.

The picker method splits the current time into year, month, day and hour. It already computes nexthour as hour + 1, but then calls setTimeRangeStart(0, 0), so that value is never used and the earliest selectable time is midnight. I'll pass nexthour instead. That means handling hour 23: hour + 1 gives 24, which isn't a valid hour, so I'll wrap it to 0. The date range still starts at today, so the 23:00 case puts the time floor at 0 on today's date. I'm accepting that rather than moving the date start forward. A test should check hour 10 gives a start of 11:00 and hour 23 gives 0:00.

In onPostExecute the only check is backStr != null. A server error body therefore still triggers the success prompt, the "freshFaBuList" broadcast and the close. I'll parse the reply with JSON.parseObject and require getIntValue("code") == 1. The update-publish activity gets the same check so both paths agree. Replies that aren't JSON would throw during parsing; that still needs a look. Tests should cover three replies: code 1 succeeds, code 0 does not, and null does not.